The MainActivity tests are hard to read in two places. One comment explains awkwardly why the test waits for the config, and one check compares a value to null with an equality assert. Both should state their intent plainly, as the rest of the suite does, and nothing should change about what the tests verify.

In the first MainActivity test, the line that waits for fragmentPager's adapter carries a comment saying the config's answer "is let in here, where it belongs." That phrasing hides the real purpose. The wait exists so the asynchronous config response does not leak into the next test. I want the comment to say that directly. The second test checks getLastRequestedPermission on the shadow activity with assertEquals(null, ...). That works, but assertNull says the same thing more clearly and gives a cleaner failure message. It needs its own static import next to the existing assertEquals and assertTrue imports.

Neither edit changes behaviour. The await calls, the device-ID assertions and the permission check all stay as they are, so the tests pin down exactly what they did before. Nearby test files are getting similar readability work, such as comments moving onto a helper in the front-page test. That is probably why this file is cleaned up at the same time, but it needs nothing from them.